When a user deletes a card-control region, the region disappears from the list and the map right away, before the service has answered. If the request fails, or the JSON for it cannot be built, the region stays gone on screen even though it still exists on the server, so the user sees a state that is not true. The region should only disappear once the service confirms the delete. Separately, registering the region-toggle broadcast receiver in onResume needs to satisfy the newer Android requirement to declare whether the receiver is exported.

Right now deleteSelectedRegion removes selectedRegion from regions, calls regionsMapFragment.removeRegion(selectedRegionIndex) and disables the delete button first. Only then does it build the JSON and post it with a new CardUpdateCallback. The comments admit the gap: a failed request does not put the region back, and a JSONException leaves it deleted locally with nothing sent. CardUpdateCallback's success path only copies the response into cardControlCard. So the screen and the service can disagree after any failure.

I want to move the local removal into the success branch of the callback, where the response is non-null. The catch is that selectedRegion and selectedRegionIndex are fragment fields, and the user can tap another region while the request is in flight. If the callback read the fields when the reply arrives, it could delete whatever is selected at that moment. So the callback captures both values in final fields when it is constructed. A field initializer in the inner class does this, because construction happens at the post call. I could pass them as constructor arguments instead, but initializers keep the call site unchanged and make clear that the snapshot is taken at send time. The button disabling moves into the success branch too. After a failure the selection is still there, so the button keeps whatever state it had. The request body still reads selectedRegion.getRegionId(), which is now simply the current selection, and the comments in deleteSelectedRegion need rewording to match.

One edge case still needs a look: regionIndex is captured at send time. If the list or map changes before the reply, removeRegion might hit a shifted index. That is no worse than today and is probably rare. The null-response else branch is left as it is.

For the receiver, on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, since the action is an app-internal broadcast, and keep the old two-argument call below that. This probably needs Build and Context imports, which I should check. Tests should pin down four things: a failed or null response leaves the region in the list and on the map; a successful response removes the region that was selected at send time even if the selection changed meanwhile; the button is disabled only on success; and onResume registers the receiver without throwing on API 33+.